The discern result type that the location service returns has an opaque name, and its fields and serializer are opaque too: `g_2`, `a`, `d` and `a()`. Callers of `locate` and readers of `RequestListener` cannot tell what they hold. I want it renamed so the code says "result code", "detail" and "JSON form", with no change in behaviour.

Today `locate` in `LocationServiceImpl` builds a `g_2` and takes the result from `DiscernManager`. When `result.a` is non-zero, it writes `result.a().toString()` to channel 102142. It then clears channel `result.a + 10 + 102150`. Nothing in the names says that `a` is the status code, that `d` is a free-text detail, or that `a()` serializes to JSON. The comments have to explain all of it. Renaming the type to `DiscernResult`, the fields to `code` and `detail`, and the method to `toJson()` puts that meaning in the code itself. The other option is adding accessors or a wrapper around `g_2`. That would leave two names for one thing, so I prefer the plain rename.

The rename has to reach every user at once: the `LocationService` interface, `RequestListener.onRequest`, `DiscernManager`, and each `DiscernStage` subclass. Those include `CountStage`, `DistanceStage` and `NetworkLocationStage`, and probably the stage base class with `setResult` as well. The arithmetic, the special codes 9, 8, 7 and -3, and the channel numbers must stay exactly as they are. A test should check that code 3 still clears channel 102163, and that a non-zero result still writes the same JSON bytes to 102142.